The generated view binders, including the one for ProtectLogActivity, look up views by calling a one-letter Finder method, `a`. In other binders the same name also does casting, so nobody can tell which lookup is meant. Each required-view lookup should call the Finder's clearly named required-view method, matching the `castView` calls nearby. Readers and maintainers should be able to see what each binding step does.

In ProtectLogActivity$$ViewBinder, `bind` gets the list, the white loading view, the empty text and the back button by calling `finder.a(source, id, description)`. Only `mList` and `mEmptyView` are then passed through `finder.castView`. The sibling binders, such as TaskManagerActivity, DiskVirusScanResultActivity and MediaGroupSelectFragment, use `a` for both the lookup from `source` and the cast of an already-found view. That overloading is why the name is unclear. In this file every `a` call takes `source` and is a required lookup, so each one maps to `findRequiredView` with the same id and description string. I keep the existing `castView` calls, the unbinder bookkeeping for `emptyView` and `backButton`, and the debouncing click listeners exactly as they are.

I rename the call sites rather than wrap `a` in a helper inside each binder. Wrapping would keep two names for one operation. The other binders get the same treatment, with cast-style `a` calls becoming `castView`. Whether `a` can then be dropped from Finder still needs a look across the rest of the project. Behaviour should not change. A test should bind against a layout that has every id and check that each field is set and both click handlers fire. It should also check that a missing id still fails with a message that names the field or method from the description string.